PlayerExceptionContextMapper no longer compiles now that Mapper takes two type parameters. The raw `Mapper` reference in its constructor needs to match the generic interface, so that player exceptions still turn a PlaybackEvent into a DeezerPlayerExceptionContext carrying the track, index and mapped exception.

Right now PlayerExceptionContextMapper takes `resolver: Mapper` with no type arguments and calls `resolver.toPublicEntity(event.source)`, then casts the result to TrackDeezerPlayableWrapper to get `.track`. Mapper is now generic over two types, and its implementations use `toPublicEntity`. A bare `Mapper` is no longer a valid type in Kotlin. Declaring it `Mapper<*, *>` keeps the constructor flexible for whatever callers inject. But with star projections the input type is Nothing, so I can't pass `event.source`. I cast to `Mapper<Any?, Any?>` at the call site. That is an unchecked cast and probably needs a suppression or will draw a warning.

Fixing a concrete pair of types in the constructor would be tidier, but I don't know what event.source is typed as here, and callers would have to change. PlayerQueue already uses `Mapper<Any?, Any?>`, so that form fits. The TrackDeezerPlayableWrapper cast and the DeezerPlayerException cast stay as they are, so a wrong resolver still fails at runtime with a ClassCastException. A test should map an event and check that the track, index and exception come through.